The search and playback callback classes still have meaningless parameter names such as `i`, `obj` and `str` in their constructors and override methods. Readers have to trace casts to learn what each argument holds. The names should say what each argument is, with no change in behaviour.

SearchStateCollector takes an `int i` that it stores as `variant`. Its `p(Object obj, t9.c_2 continuation)` casts `obj` to a List in case 0 and to a Boolean in the default branch. Nothing in the signature says that `obj` is the value being collected. The same pattern shows up in SearchLayouts, SearchLabel and PlaybackCallback. There, `str` is really the palette cache key, and `obj2` in SearchLabel holds the changed flags that are masked with 3. I'll rename the parameters to `variantCode`, `value`, `receiver`, `cacheKey` and similar, and leave the obscure class and method names alone, because those are interface overrides.

This is a pure rename. Every cast, every branch and the order of assignments stay the same, so I only need each use updated with its declaration. In PlaybackCallback the constructor parameters now shadow the fields, but `this.kind` and `this.target` keep the assignments correct. Existing tests should pass unchanged. Any test I add would only need to confirm that each variant still returns the same result.